Screens that a test leaves open under the shared test base class keep running into the next test. Their observers and receivers take late answers from the earlier session and upset later tests, which makes the suite flaky. Each test should start with no screens left over from the one before.

Today the base class only starts the UtilsFileProvider and InitializationProvider before each test. Nothing ends the activities a test launched. Launch.started probably holds controllers for every activity a test opened. Those activities stay alive and keep their LiveData observers and broadcast receivers, so a slow network answer from one test's session can land in the next test's screen. The fix I want is an @After hook that does what Android does when a task goes away. It walks Launch.started in reverse so the newest screens end first, skips any already destroyed, and moves each one through pause, stop and destroy. Then it clears the list.

Each step sits in runCatching because a screen may already be paused or stopped, and one failing lifecycle call must not skip the rest. Clearing the list is needed so that controllers do not pile up across tests. With screens now ending between tests, assertions that leaned on leftover state may need to get tighter. Dialog waits should check which dialog is showing, for example the grade dialog rather than a loading dialog, and list checks should wait for the entries they expect. A test should confirm that a later test no longer sees callbacks from an earlier one.